The layout code in the bind view builds its LinearLayout and RelativeLayout params from bare integers: -2 for sizes, and 14, 10, 9, 13, 3, 5, 7 and 8 as rule verbs. Comments next to them spell out what each number means. The code is hard to read and easy to break, because a wrong digit still compiles and silently moves a view. The wanted outcome is the same on-screen layout, with every size and rule written as the framework's named value, so the intent is clear from the code itself and the explanatory comments can go.

Right now the view sets up its params with raw numbers. `mLinearParams` for the user and password title views is built as `new LinearLayout.LayoutParams(-2, -2)`. The RelativeLayout setup for the content root, back arrow, title, content layout, two input bars, two dividers and the confirm image calls `addRule` with 14, 10, 9, 13 and 3, and the dividers use 5, 7 and 8 with a view id. Comments tell the reader that -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 13 is CENTER_IN_PARENT and 3 is BELOW. The layout works, but a reader has to trust those comments, and nothing ties a number to its meaning.

The fix is to use the framework's named values in place of the numbers: `LinearLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` for sizes, and `RelativeLayout.CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT` and `BELOW` for rules. For the divider rules, 5, 7 and 8 map to `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_BOTTOM`. Those already exist in the framework with exactly these values, so the compiled result is unchanged. A local set of constants or a small helper would add a second source of truth for no gain. The other files that change alongside this one take the same approach, using `View.VISIBLE`, `Toast.LENGTH_SHORT`, `LinearLayout.VERTICAL` and similar.

Once the names carry the meaning, the "N is X" comments are redundant and should shrink to the parts that still say something. That means the 266 dp root starts 8 dp down inside the 302 dp frame, the back arrow sits 4 dp from the left and 12 dp from the top, and the content is below the title with a 12 dp gap. I keep the note that a new LayoutParams is made per view, because reuse across views is a real trap. The comment about the password bar sitting directly below the user bar and the confirm image size note also stay.

The risk to watch is a mis-mapping, since swapping a number for the wrong name would shift a view and still compile. I check each value: 9 is ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 3 BELOW, 5 ALIGN_LEFT, 7 ALIGN_RIGHT, 8 ALIGN_BOTTOM, and -2 WRAP_CONTENT for both params classes. Argument order for the two-argument `addRule` (verb, then anchor id) stays the same, and the anchor ids `ID_TV_TITLE`, `ID_ET_INPUT_NAME` and `ID_ET_INPUT_PWD` are untouched. The divider width of 0 and the `dpToPx` sizes remain as they are. I keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START would change behaviour under right-to-left locales.

No new imports should be needed here, since `LinearLayout` and `RelativeLayout` are already used by name in this file. Margins, backgrounds, text sizes and colours are left alone. Nothing else in the file depends on these literals.

A test should pin down that layout is identical. In practice that means inflating the view and asserting that the rules on each child's params match the previous integer values: for example, the confirm image has CENTER_HORIZONTAL and BELOW pointing at the password bar, and the dividers align left, right and bottom to their input bar. A screenshot comparison of the bind screen in both orientations would catch any slip.